When the main screen with the atom tab is paused and then resumed (for example, going to the background and back), a playing video should stop and then start again, and the scroll position must stay where it was. The test helper that opens main-screen tabs gives tests no way to drive the activity through pause, stop, restart and resume, so this behaviour cannot be tested today.

Today the test helper builds YLMainActivity through Robolectric, calls setup(), takes the activity out with get(), and drops the controller. Tests receive the fragment shown by the tapped tab and nothing else, so they cannot move the activity through its lifecycle. Elsewhere, VideoItemA is changing to take paused as a State<Boolean> and to read it in a snapshotFlow. A pause or resume then should not recompose the screen, and the scroll position should survive. I need a test that proves this. It should pause and stop the screen, check the player stops, then restart, start and resume it, check the player plays again, and check that scrollY still equals the top of the scrolled-to block.

The smallest way in is to keep the controller from openTab in a lateinit property on MainScreenTabs, set by also{} in the same chain, and to leave openTab's signature unchanged. Returning a pair instead would force every existing caller to change. The property always holds the controller of the last openTab call. That is enough, because each test opens one screen. Reading it before any openTab call throws, which is acceptable in tests.